The "Incluido con tu compra" purchase badge should keep showing its check icon and label in the pinkLight2 tint from AppColors, now that the palette stores raw colour values rather than Compose colours. Today the badge no longer matches the palette's type.

PurchaseBadgeContent passes AppColors.pinkLight2 straight into the Icon's tint and the Text's color. Both parameters expect a Compose Color. Because AppColors.pinkLight2 is probably no longer a Color, the badge stops compiling. I could give AppColors a Color accessor. Instead I convert at the point of use: I call toULong() on the raw value and wrap it in Color(...). Color's ULong constructor takes the packed colour bits, so the shade is kept only if the stored value already holds those packed bits and not an ARGB integer. I still need to check that in AppColors.

Both uses need the same conversion, because the comment says the icon and text share one tint so the badge reads as one unit. The file also needs the Color import. Other places that read AppColors probably need the same treatment and should be checked. A test should assert that the icon tint and the text colour are equal and match the intended pinkLight2.